The cart screen breaks in everyday situations. If the cart holds a points-only item whose retail price is empty, ticking it or using select-all crashes instead of counting it at zero. If the user clears a quantity box and then ticks, increments or decrements that item, it also crashes. A store header that was hidden once can stay hidden after the list refreshes. When the pay/delivery choice comes back, the cart ids sent may not match what is selected now. The running total and the order should always reflect exactly the current selection.

In the cart adapter, every place that touches the running total turns strings straight into numbers. Select-all, the per-item checkbox, minus and plus all call Double.parseDouble on getRetailPrice(). The checkbox, minus and plus handlers also call Integer.parseInt on the text of the et_quantity box. A points-only item has an empty retail price, so parseDouble("") throws. A user who deletes the quantity text makes parseInt("") throw. Either one kills the screen at the moment the user taps something.

For the price, I want an empty value to count as 0 and a real value to behave as before. StringUtil.formatNumber(value, 2) is already used here to show the total. Passing the raw price through it before parsing gives one rule at all five sites: select-all, checkbox on, checkbox off, minus and plus. I still need to check that formatNumber really returns a parseable "0.00"-style string for an empty input and not an empty string or an exception. The inline comment will state that assumption. Rounding prices to two decimals is acceptable because the total is shown to two decimals anyway. A guard with an ad-hoc if at each site would work too, but it would spread the same check around five times.

For the quantity, an empty box should not be read as zero, because subtracting price times zero on uncheck would leave the total wrong. The sensible fallback is the count the cart already holds for that item, cartGoodsInfos.get(groupPosition).get(position).getCount(). I read the text into a local and use the cart count when the text is "". The minus handler keeps its existing "1为最小购买数量!" floor on the resolved count. The plus handler adds one to the resolved count. Text that is not a number at all is out of scope here.

Two smaller things in the same file need fixing. The group view hides itself with setVisibility(GONE) when a store has no goods, but the other branch never makes it visible again. A recycled convertView that was once hidden therefore stays hidden even after its store has goods. Setting VISIBLE in the else branch fixes that. In onBackClick there is a local ids string, and there is also the this.ids field. The field is probably appended to from the current selection, so any old value carries over into the next submission. Clearing this.ids at the start makes the cartIds match the items selected now, the same as checkout does.

Other screens are changing alongside this. The order list tracks page and page count per tab and tolerates a missing totalPage or data. The order-commit flow is also exercised with a chosen payment type. None of that needs anything from this adapter, but the cart tests cover both areas together.

The test should put in one item priced normally with count 2 and one points-only item with an empty retailPrice. It then clears the first quantity box and ticks it, and the total should read ¥198.00. Select-all should leave it at ¥198.00, which shows the empty price adds nothing and does not crash. After the carts table is emptied and the activity resumes, the list should empty, the total should read ¥0.00, and checkout should toast "请选择您要购买的商品!". A stale selection must not survive a reload.